Tapping share on a template detail page when WeChat is not installed still records a share forward for the user, even though the "您还未安装微信" toast appears and nothing is shared. Share counts get inflated by attempts that never happened. A forward should be reported only once WeChat is actually available and the share goes ahead.

In the share handler of TemplateDetailActivity, reportShare(teamId) runs right after the VIP check and before the isWXAppInstalled() check. So a user without WeChat sees the toast, but the server still records a share_forwards row. The existing test even expects that: it waits for one forward for uid 1001 and then checks the toast. The fix is to move the reportShare call below the WeChat guard, so the early return skips it. I'm moving the call rather than adding a second guard inside reportShare, because the handler already has the right branch point. The VIP-expired path already returned before reporting, and it still does.

The test needs to cover both halves. After the first click, it asserts the toast, waits for pending answers to settle, and asserts zero forwards. Then it installs a com.tencent.mm package through the shadow PackageManager and clicks share again. It expects exactly one forward, and it waits until the latest dialog's tv_msg reads "添加至系统相册", which shows the pictures were downloaded and marked before the share continues. That wait probably also keeps the later reminder steps from racing the share flow.